Two problems in the settings screen. First, the hospital list preference sets its summary from a fixed table of values, and any value not in that table shows "Amicare Test Hospital" whatever was actually chosen. For such values the summary should show the name the user picked. Second, when the version download started from the settings fails, for example because the file cannot be written, the app should tell the user with an error message. Today the error toasts are raised from the background download thread, so the user gets no message.

In ParamFragment, p_hosp's change listener switches on the new value's string. Each known value gets a hard-coded hospital name, and the default branch always sets "Amicare Test Hospital". The comment above says outright that unknown values get the same text as "2". So any value added to the preference's entries but not to the switch gets a wrong summary. Rather than growing the switch, I will have the default branch look up the label with findIndexOfValue and getEntries, so the name always matches what the list displays. Edge case: findIndexOfValue returns -1 when the value isn't among the entry values, and indexing with that would throw. The value comes from the list itself, so it should always be found, but that rests on the preference's values and entries arrays matching in length. I will reword the comment to describe the new fallback.

The download task creates Toasts directly inside doInBackground, in three places: the catch around writing the file, the catch in the finally that closes the streams, and the outer catch. doInBackground runs on a worker thread with no Looper, and Toast.makeText needs one, so these calls probably throw instead of showing anything. The user never learns why the download stopped. I will add a small helper, affiche, that posts the Toast to a Handler on Looper.getMainLooper(). Using onPostExecute would mean encoding each failure in the returned string, and the outer catch currently returns nothing specific, so posting to the main thread keeps each message and its wording where it is. runOnUiThread is not available here without an Activity reference, and the task only holds a context.

pd.dismiss() is still called from the background thread in the write-error path. I'm leaving that alone for now, but it is worth a look. The helper captures context, which is already a field of the task.

For the test, the settings flow should end in a visible error. In ParametresTest I can replace the AmiCare directory under external storage with a plain file so the write fails. Then I click pref_syncVersion, press bt_download in the dialog, and wait until ShadowToast.getTextOfLatestToast() equals "Erreur dans le process d enregistrement du fichier". This has to run before the "don't show again" step, which stops later prompts. That is what proves the message now reaches the user.